The package lookup helpers in PackageQuery carry an unexplained "2" suffix (getInstalledPackages2, getPackageInfo2). The suffix suggests a second variant that does not exist and makes call sites in the scanners harder to read. The methods should have their plain names, and every caller should keep working with the same behaviour.

PackageQuery exposes getInstalledPackages2, which returns pm.getInstalledPackages(flags) unchanged, and getPackageInfo2, which wraps PackageManager.getPackageInfo and turns NameNotFoundException into a PackageException carrying only the message. The "2" suffix is unclear, since nothing in the class is a first version they could be told apart from. I'm renaming both to getInstalledPackages and getPackageInfo. The bodies, signatures, flags handling and exception behaviour stay exactly as they are. The name now matches the PackageManager method it wraps, which reads naturally because these are static helpers that take a Context. I'm not adding aliases or deprecated forwarders, because that would keep the confusing name alive.

Every caller has to move with it. Inside the class, getAllPackageInfos and getInstalledPackageNames call the old name. Outside it, AppCacheScanner calls getPackageInfo2 and AppEnumerator calls getInstalledPackages2. I still need a project-wide search for any other references, including reflection or string lookups, which would fail silently. The compiler is the main check. A simple test should confirm that getInstalledPackages still returns what the PackageManager returns, and that getPackageInfo still throws PackageException for an unknown package name.